The JEI test only checks where the umbralic crafting category places its slots. The spirit table category's slot layout has no test, so a regression in where its inputs and output sit would go unnoticed. Add coverage confirming that a spirit table recipe with three inputs lays out its three input slots and its output slot at the expected positions.

The test already fetches the registered JEI categories. It builds a fresh IRecipeLayoutBuilder, calls setRecipe on the first category with an umbralic recipe, and compares the slot coordinates with a fixed list. The second category, for the spirit table, is registered and its catalyst is checked, but setRecipe is never called on it, so its slot placement goes untested. The fix is to repeat the same pattern for categories.get(1): make a new layout builder so the slots from the umbralic check don't carry over, then pass in a SpiritTableCategoryRecipe.

I build that recipe with a null id, a SPIRIT_IRON output, and a three-element NonNullList filled with the empty ingredient. It doesn't need a real recipe loaded from data, only enough inputs to make the category create all its slots. I'm assuming the category adds three input slots and then the output. The assertion should pin the exact x,y strings "35,37", "53,37", "71,37" and "125,37", in that order. That fixes both the number of slots and their placement. I'm not checking ingredient contents here because empty inputs carry little meaning.